The EmptyView API is inconsistent. Text-only updates go through setMessage, while text-with-icon updates go through either setContent or setMessageAndIcon, depending on the caller. Every screen should use one uniform, clearly named pair of methods, so that empty-state handling reads the same everywhere and stays easy to maintain.

In the badge failure handler, both the CategoriesRequest branch and the UserBadgesRequest branch put the load_badge_failed string on the list's empty view through setMessage. The ordering differs: the categories branch sets the message before resetState, and the user-badges branch sets it after. That ordering should stay as it is. The user-badges branch also sets the refreshing flag to true, and that stays too. Elsewhere, callers mix three method names for one concept. This is the reason for the rename: EmptyView should expose showMessage for text and showMessageWithImageResource for text plus an icon.

I'm doing a straight rename rather than keeping the old names as wrappers. Leaving aliases around would keep the inconsistency alive. Every caller has to move, including BadgesActivity, the inbox, receipts, store, products, catalog and media runnables. The AppStateManager renames to isCategoriesLoaded and findPageById ride along in the same sweep. The check that matters is that the project compiles with no leftover references to the old names. A test should confirm that each failure path still shows the same string as before.